The message dialog can only be wired up with a single confirm listener object set after construction, and there is no way to hear when the user backs out of it. The icon screen now needs to show an OK-style prompt, for example before offering a reward video, and react both to OK and to the dialog being cancelled. It needs to build that prompt from a title, an optional message and a button label, and attach the handlers in one fluent chain.

Today `MessageDialogFragment` takes an `OnConfirmListener` through `setListener`. It offers no way to react to cancellation, and its companion has no factory taking a title, message and button text together. Callers on the icon screen, such as the watch-ads prompt that `RetryClick` now triggers, probably want to pass short lambdas instead of subclassing the listener.

I am adding chainable setters that return the fragment. The positive one wraps the lambda in an `OnConfirmListener` and stores it in the existing `listener` field, so the confirm path stays as it is and needs no second branch. Because both setters write that one field, calling `setListener` after it replaces the lambda, and the reverse also holds. For cancellation I override `onCancel`, call super first, then invoke the cancel callback, falling back to the dismiss callback when no cancel callback is set. I deliberately do not hook `onDismiss`, since that also fires after OK and would report a confirmed dialog as dismissed. The dismiss callback therefore runs only on a cancel, and its doc comment has to say that. The callbacks are plain fields, so they are lost if the fragment is recreated. Callers should probably re-attach them or avoid relying on them across rotation.

The new `newInstance` passes `message ?: title` to `createArguments`, so the title is shown only when the message is null. That needs a test, along with these cases: OK runs the positive lambda; back runs the cancel lambda; back with only a dismiss lambda runs that lambda.